The room tests have gaps and some clutter. When the safe is opened and the desk cash is collected, the test checks the cash counter but not that the bills drawn on the desk are gone. The daily-bonus test seeds prefs without a saved room state, so it may not start from the state it means to test. The frame-pumping helper sits in the middle of the tests, and there is a stale comment about a dialog holding back the level-up. The tests should pin down this behaviour and read cleanly.

In the safe test, touching the safe and releasing it sets `Game.getDeskCash()` to 0 and moves 500 into `Game.getCash()`. Those are model numbers, though. The `cash` view on the desk could still hold its child views, so the player would see money that has already been taken. Since `cash` is a container, I want to assert that it has no children once the safe closes. That means casting it to `ViewGroup`, so I need the import. I'm checking the child count on purpose, not visibility, because the bills are probably added as children and a container could show none while still holding them.

For the daily bonus, the test clears `tutorial_init` and sets `last_bonus` to an old time. It does not set any room state, so depending on defaults, the game might go down a tutorial or first-run path instead of the bonus popup. I'll also seed `state_1` to 2 so the room starts in a known state before `startGame()`. The test should still pin down that `Game.popupDialog` is showing and that the item view is visible. I should still check which states in the game code make 2 the right value.

The rest is tidying. I'm moving `frames(int)`, which pumps `idle(15)` until the requested milliseconds are covered, up next to the other private helpers, with its behaviour unchanged. I'm also dropping the comment about a dialog holding the level-up back, because the lines after it are two taps and an XP check, and the comment no longer describes them.